Several `createConstructorData` methods declare a local `Object unused = null;` that is never read. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. Tidy these methods so they contain only the constructor registrations, with behavior unchanged.

In AxImporter, both `createConstructorData` methods declare `Object unused = null;`. In the nested one it comes first; in the outer one it sits between the two `addConstructorData` calls, the 6278 call with an `AxImporter+Options` parameter and the 6275 parameterless one. Nothing reads the variable, and assigning null to a local has no side effects, so dropping it cannot change which constructors are registered, their flags, or their order. The same dead local turns up in other type-data classes such as AnchorEditor, XmlDesigner, CodeDomSerializer, StatementContext and AxParameterData, some spelled `java.lang.Object`, so I'll remove it everywhere in one sweep rather than one file at a time.

I'll delete just the declaration and leave the existing comments about slot 0 as the return value in place. The remaining files still need a look to catch any copy I miss. A useful test checks that the constructor metadata for these types, meaning count, flags and parameter info, matches what it was before.